The share sheet dialog no longer builds. Its view extension helpers, its fragment toast helper and `CustomView` now live in packages other than the ones the file imports from. Its click handler also refers to the `ShareType` cases in a form that no longer resolves. The dialog needs to compile against the current layout of those shared UI pieces. Each share button should keep triggering the same share mode and label it does today.

Today the dialog pulls `applyRegularStrokeFont`, `setBackgroundColorRes`, `setTextColorRes` and `setTextSizeDip` from `views`, `showFragmentToast` from `toast`, and `CustomView` from `widget`. Other screens are being moved onto `app.ui.view` for these view helpers and onto `app.ui2` for the fragment toast. The share sheet is one of the files still using the old locations. I point those imports at the new homes. The call sites stay as they are, because the function names do not change.

The `shareClickHandler` lambda matches on `ShareType.Generic`, `More`, `WhatsApp`, `Sms`, `Telegram` and `CopyLink` as bare values. With the current `ShareType` those names apparently do not work as the values passed to the handler. Each case has to be matched against its `INSTANCE`. The reason for that shape is unclear to me, so I follow it. I do not rewrite the `when` as type checks with `is`. That would change how the branches are picked and would need a look at how `ShareType` is declared.

The mapping must stay exact. Generic goes to `performShare(4, "facebook")`, More to 5 and "twitter", WhatsApp to 2, Sms to 1, Telegram to 3, and CopyLink to `clickExtraBlock("copy link")`. I still need to check whether `ShareType` declares any case outside these six that should be handled here. A test should fire the handler with each `INSTANCE` and assert the mode number and label passed on. It should also check that copy link takes its own branch.